Several Reader_3000 paths in the 3000-series command set have gaps in behaviour and in test coverage. setOption has no option byte for tag type 0x08, although it should send the same 0x81 as type 0x16. Partial-block byte writes also need coverage: an ISO14443A transparent write that crosses a block boundary, an iID-L write of no bytes, an iID-L write past block 128 where blocks are 64 bytes, and an iID-G write that the tag refuses. Callers should get correct results and a plain false on refusal. Each case needs a test so it does not regress.

Today Reader_3000.setOption chooses its option byte from GlobalFunctionsParameters.TagType through a chain of comparisons. Type 0x05 gives 0xA0, 0x16 gives 0x81 and 0x36 gives 0x41. Type 0x08 matches none of these and falls through, so the reader never receives 0x81 for it. The fix is to make 0x08 share the 0x16 branch. I prefer that to a separate branch with the same value because it states that the two types are handled the same way. In the test I set TagType to 0x08 and install a handler on command 0x21 that stores the payload and returns ok only if the payload is one byte long. I then call the byte overload with (byte) 0xFF and assert the payload is exactly 81. This also checks that the byte overload behaves like the int one, which the existing test only calls with a plain int.

The other additions test byte-level writes, where block arithmetic most often goes wrong. For ISO14443A_3000.writeBytes_transparent I write three bytes at offset 6 and then read eight bytes from offset 4. The result must be 1415A1A2A3191A1B: the bytes before and after the write are unchanged, and the new bytes run from the end of one block into the start of the next. If the read-modify-write fetched or stored the wrong block, one of the unchanged bytes would come back different. That could happen at either end.

For iID_L_3000.writeBytes there are two edge cases. First, a write of an empty array must return true and leave memory untouched, so the first four bytes still read F0F1F2F3. A zero-length write should not send a block write, and it should not fail because there are zero blocks. Second, the test enlarges the tag memory to 129 × 64 bytes so that it has a region starting at block 128, which the test describes as 64-byte blocks. It writes two bytes at 128 × 64 + 1, and reading from 128 × 64 must give 00A1A200. This checks that the offset-to-block calculation is right above 128 and not only for low addresses. I still need to check whether iID_L_3000 needs a fix here or already handles this.

For iID_G_3000.writeBytes I change command 0x92 to answer with the NO_TAG status and expect false, not an exception. A refused block is an ordinary failure that the caller should see as a boolean. writeBlock16 throws ReaderErrorException on a lock, so writeBytes should probably catch the not-found case and return false. That needs checking in the implementation.

Nearby, ISO14443A_v4 no longer derives TagType from an ISO15693 lookup on the UID. It sets the generic value 0xF7, as ISO14443A_3000.readUID does. That keeps TagType consistent across families, which matters because setOption reads it. The new setOption assertion sets TagType directly, so it does not depend on what the earlier read left behind.